Code throughout the ad-loading module goes through a text helper whose class and method names, l1iii1I11i and illii1, say nothing about what they do. Those calls build log lines, the error message passed to callbacks, timing printouts and even a download path, so a reader cannot tell at a glance that they just yield a string. I want the helper to have a clear, descriptive class and method name, used consistently at every call site in CacheLoader and the other classes that use it. Nothing about runtime behaviour, output or thresholds should change.

In CacheLoader, every method records a start time and, once it finishes, compares the elapsed time against a large constant: 1701418943387L in most places and 1701418943386L inside the posted runnables and the two later methods. If the constant is exceeded, it prints the elapsed value concatenated with the result of l1iii1I11i.illii1(new byte[]{}, new byte[]{}). The same helper supplies the suffix of the LogUtil.logError and LogUtil.logDebugChunked messages that follow url. It also supplies the message handed to notifyCallback(-1, ...) when the bean is null or has no ad config. The helper is plainly the module's way of producing text from two byte arrays, but its name gives no hint of that.

So the problem is readability, not behaviour. Anyone reading the early-return path in the bean check sees a chain of calls to an unexplained name, and has to open the helper before understanding that an error is logged and reported with a message. I want the call sites to read for what they are, and the pair StringDecoder.decode says that directly: it takes the two byte arrays and returns a string.

I could instead replace each call with a plain literal, or drop the timing printouts. Both would change what the code emits, and they turn a rename into a behavioural change across many classes. A thin wrapper with a good name that delegates to the old method would leave two names for one thing and invite mixed use. So I am renaming the class and method themselves and keeping the signature exactly as it is: two byte arrays in, a string out. Every expression that concatenates the result keeps working without further edits.

The rename is not local to CacheLoader. ViewUtils, TimedValue2, SequentialAdLoader and AdLoadTask2 call the same helper, and further files do as well. They all have to move in the same step, or the build breaks. SequentialAdLoader matters most here, because its constructor builds downloadPath from four decoded pieces around placeId, settings.getHost() and adType. That value must come out identical. The helper's own definition has to be renamed too. I still need to check whether callers import it from another package, and whether any reflection, string lookup or keep rule refers to the old class or method name. A plain compile would not catch those.

For edge cases, every call in this file passes empty arrays for both arguments. The renamed method has to treat those exactly as the old one did, and I am not touching its body. The timing constants and the comparisons stay as they are. In particular the 1701418943386L threshold in the runnables and in the last two methods stays distinct from the 1701418943387L used elsewhere; I am not going to unify them as part of a rename.

A test should pin down that nothing observable moves. For the same byte inputs, StringDecoder.decode should return what the old helper returned, including for empty arrays. With a null bean, or one whose getAdConfig() is empty, the callback should still receive -1 with the same message. SequentialAdLoader should still produce the same downloadPath for given placeId, host and adType values. Beyond that, the whole project compiling with no remaining reference to l1iii1I11i or illii1 is the check that the rename is complete.